The search-help plumbing names its five values functionName, tableName, keyField, descriptionField and textField. The values are really the BAPI help parameters OBJTYPE, OBJNAME, METHOD, PARAMETER and FIELD. These misleading names make the match-code path hard to follow and easy to misuse. MatchCode and MatchCodes should carry names that say what each value means, with no change in behaviour.

Today MatchCode passes five fields held on MatchCodes into ObjectFactory.getHelpValues and getHelpvaluesFieldsForSearchHelp. Inside getHelpValues the values land in the import parameters OBJTYPE, OBJNAME, METHOD, PARAMETER and FIELD. So "tableKey" is really the method and "tableDescription" is really the parameter. The names look like leftovers from a table-based help lookup and no longer describe the data. getFieldHelpDocumentation has the same problem: its dataElement, dataTypeABAP and so on also map onto OBJTYPE, METHOD, PARAMETER and FIELD.

I am renaming the fields on MatchCodes to objectType, objectName, methodName, parameterName and fieldName. I am renaming the matching parameters in ObjectFactory the same way. Then MatchCode's two call sites simply follow the new field names. The argument order stays the same, so the values still reach the same import parameters. The null checks on OBJTYPE, OBJNAME and FIELD also stay as they are. The fields are package-private, so I still need to search the package for other readers, probably getMatchCodes and wherever it fills MatchCodes. A test should confirm that each value still reaches the same named import parameter.